After the day's last hourly forecast slot (21:00), the home-screen widget without background shows no dew point. Instead it falls back to its empty container, because no hourly entry is at or after the current time. Late in the evening the widget should still show a dew point rather than going blank, in line with how the main screen handles the same case.

Right now the widget picks the dew point by walking hourlyArray for each day. It compares the current time, with the colon stripped and parsed as a number, against each entry's "time". It takes the first entry where now is less than or equal to that time. With isArrayAdded guarding, only the first match puts "DewPointC" into the map. Once the clock passes the last slot, which the task gives as 21:00 (2100), nothing matches. The map then never gets a dew point, and the container check on currentDataList.size() takes the fallback path. The comment near that check names this cause explicitly.

I'll widen the condition so that any current time above 2100 also matches. Because isArrayAdded is still checked, the first entry of the first day is taken. That mirrors the "> 2100" clause HomeScreen now uses in place of its odd 2300/230 checks, so both places behave alike. I considered falling back to the last entry instead, but staying consistent with HomeScreen matters more. Exactly 2100 still matches through the normal comparison. Both comments need updating: the fallback is then only for no stored city or parse failure. A test should pin 20:59, 21:00 and 21:01, plus a time near midnight, and check that a dew point is present in every case.